Sprite sheets sometimes load corrupted or fail to load, because the image bytes or layout bytes are not always read in full from the data stream. Loading should always take every byte the file says is there, or fail clearly.

The loader reads a short length, then fills a byte array of that size with a single read call. It does this once for the PNG data passed to Image.createImage and once for the layout data parsed through DataReader. A plain read may return fewer bytes than asked for, especially from resource or network streams. The tail of the array then stays zero, so the image decode fails or the layout numbers come out wrong. That explains the intermittent failures. Switching both calls to readFully makes the stream block until the array is full. It throws EOFException if the file is truncated. I prefer that to looping over read by hand, because DataInputStream already provides it.

I am also declaring image and frameMap as private fields on SpriteSheet, so the sheet keeps its image after construction. I still need to check where image is declared today and make sure no local variable shadows the new field. A test should load a sheet through a stream that hands out bytes in small chunks. It should check that the decoded image width and the layout values match the source.